After a run, the camera lens opened from the post-run flow shows the wrong run time. The race result stores the duration in seconds, but the lens configuration expects milliseconds. The lens therefore receives a value a thousand times too small. This needs fixing so that shared run images show the real duration of the run.

In PostRunViewModel, both places that build the camera kit config call cameraKitRepository.getCameraKitConfig. Each passes runSessionRepository.getRaceResult()?.durationInSeconds straight in as duration. The lens config reads that field as milliseconds, so the value is off by a factor of 1000. I convert at the call site with TimeUnit.SECONDS::toMillis inside a ?.let, which keeps a null result null. I also add a short comment saying the lens takes milliseconds.

I could move the conversion into getCameraKitConfig instead. But I would first need to check how other callers of that function pass duration, and changing the parameter's meaning could silently double-convert for them. Fixing the two call sites here keeps the change small. Distance, raceName and eventId stay as they are. A test should stub a race result with a known durationInSeconds and check that getCameraKitConfig receives that value times 1000 from both paths. It should also check that a missing race result still passes null.